Several list-building spots size their initial ArrayList capacity through a local CollectionUtils helper. The helper's method name is not even consistent: some callers use collectionSizeOrDefault, others sizeOrDefault. Capacity sizing should go through the Kotlin standard library's collection-size-or-default routine everywhere, so every call site behaves the same.

In UsageCardContent, the plan-usage branch builds its list of PlanAllowanceItem with an initial capacity from CollectionUtils.collectionSizeOrDefault(planUsage, 10). That is the size of planUsage when it is known, and 10 otherwise. Elsewhere the same idea is spelled CollectionUtils.sizeOrDefault, for example in PermissionScreen and StateAction. Having two names for one helper is a maintenance hazard. Kotlin's CollectionsKt already provides collectionSizeOrDefault with the same meaning, and StateAction already imports CollectionsKt for take. So I point every caller at CollectionsKt.collectionSizeOrDefault and do not reconcile the local helper.

Here I add the kotlin.collections.CollectionsKt import and swap the call, keeping the default of 10. The argument only affects initial capacity, so the list contents and their order stay the same. ApiEndpoint, PermissionScreen and StateAction get the same swap. Whether CollectionUtils can then be deleted depends on its remaining callers, which I still need to check. A test should confirm the plan-allowance list still holds one item per planUsage entry, in order, including when planUsage is empty.